The clips adapter in the album clips screen exposes a method named as if it adds alerts, and its parameter is called sortedAlerts, though it holds clips. The misleading name confuses readers. The method and its callers should use clip terminology, with no change in behaviour.

Right now the adapter's addAlerts takes a list called sortedAlerts and appends it to the internal clips list with addAll. updateList calls it after building a fresh ClipsAdapter, then sets the adapter on clipList and calls notifyDataSetChanged. The comment in updateList also refers to addAlerts. The name looks like a leftover from code that dealt with alerts. It misleads because the list holds Clip objects. Calling the parameter "sorted" also claims something the method never checks or enforces. I rename the method to addClips and the parameter to newClips, and I update the comment so it matches.

The append behaviour stays the same. That is exactly why updateList builds a new adapter each time, so I keep that approach and don't change it to clear-then-add. The one caller here is updateList. Any other calls to addAlerts elsewhere in the project still need a check, though the adapter is probably only used in this fragment. Since this is a pure rename, compiling confirms it. A test that the clip list shows each clip once would still apply.